The main screen's controls and dialogs (tempo, pitch, and the other buttons and menu items) have almost no test coverage that follows a setting through to what the audio engine actually plays. We want a test suite for issue 4 that drives each control the way a user would and checks both the UI state and the played audio. Doing this today exposes flakiness in the shared test setup around the wave reloading after layout. It also exposes two small bugs. The tempo dialog's minimum label drops the minus sign. The pitch picker is never given its −24..+24 range.

The shared test base builds MainActivity with setup() and keeps only the activity. After opening a file it waits until waveView.getState() is no longer 1. The general waitFor loop calls idle() between polls. This holds up for simple cases, but a new layout posts a reload of the wave. That reload can run after the test has already decided the file is loaded. The test then races the render thread. One test in MainActivityTest already works around this with an ad-hoc idleFor(100 ms) followed by a state check.

I want a single settle() that all the open paths and the restart tests share. It counts the wave as settled when its state is not 1 and playbackTimer is parked in WAITING, meaning the render thread is idle. It waits for that, advances the main looper by 200 ms so any posted reload actually runs, and then waits for the settled condition again. Waiting on the state alone is not enough, because the thread may still be working. Waiting once is not enough either, because the posted reload would restart the work. In waitFor I also advance the looper by 10 ms per poll instead of plain idling, so delayed posts get a chance to fire while we spin.

I'm also pinning the screen with a w360dp-h800dp qualifier on the base class. Layout-dependent behaviour like the wave size then stays the same from run to run. I keep the ActivityController in a field so the new tests can drive configuration or lifecycle changes on the same activity.

For the new tests I need a helper for "the part between the markers". With loop off, playback runs once to the end marker and then again from the start marker. Calling playToEnd twice and subtracting bufferSize from the second run isolates one pass. The old end-marker test also covered the loop-back behaviour. That now belongs in the new controls suite, so the old test shrinks to checking that playback stops and the cursor returns.

Writing these tests turns up two product bugs. PercentCheckedChangeListener wraps the minimum in Math.abs, so the low label reads "50%" instead of "-50%". The pitch dialog sets the seek bar max to 48 but never calls picker.a(-24, 24). The picker's range therefore doesn't match the bar. The tests should pin down several things. The tempo bar and picker must move together, and the wide checkbox must switch the range and relabel the limits with their signs. Confirming must update the button text, and the played span should shrink to the expected length within a small tolerance.